When a user picks an existing photo from their gallery for a contributed recipe, the app works on that very file. After the contribution is uploaded, the user's original picture can end up altered. A user's own photos should never be changed just because they were attached to a recipe. After a contribution is uploaded, the picked gallery file should be byte-for-byte what it was before. The contribution should still upload with its photo as it does today.

In ContributeActivity's image-pick handling, both the content-URI branch and the file-scheme branch set imagePath straight to the user's file. For content URIs it is the path from getRealPathFromUri. For file URIs it is the data string with "file://" stripped. saveThumbnail and showImagePreview then run on that path, and later steps read and probably rewrite whatever sits at imagePath. That is most likely compression or resizing before upload. So every write meant for the working image lands on the gallery original.

The least invasive fix is to stop handing out the user's path at all. I can copy the picked file into a cache file made with the existing createTempImageFile, then set imagePath to the copy. Every later step stays as it is, and whatever it does to the image hits a file we own. The other option is to find each place that writes to imagePath and make it write elsewhere. That touches more code, and any new writer would reintroduce the bug. The copy helper returns a null or empty path unchanged, so the current handling of a missing path keeps working. It closes both streams in finally blocks. It lets an IOException propagate, so I need to check that the surrounding result handler handles or declares it.

In UploadContributionToFirebaseServiceTest, the photo-upload test should read the bytes of the picked photo in the cache dir before contributing. After the upload is confirmed in contribution storage, it should assert with assertArrayEquals that the file is unchanged. The test method now needs to throw IOException.